Every Robolectric test that needs the stub server repeats the same code: a static StubServer field, a @BeforeClass method that starts it and adds users, and an @AfterClass method that stops it. This duplication is tedious and easy to get subtly wrong. Each test should only have to declare which accounts it needs, with server startup and shutdown handled in one shared place.

Right now UserLoginActivityTest keeps a static StubServer. Its startServer method constructs the server, starts it, and calls addUser("bob", "secret12", "Bob"), and stopServer stops it. CallScreenActivityTest, SplashActivityTest, CloseRoomTest, VideoRoomTest, EchoCallTest and others repeat this pattern, differing only in the users they add. Because the lifecycle is copied into every class, any future change to how the server starts or stops would have to be made in each one.

I will pull the lifecycle into a JUnit rule in com.teltelin and declare it in each test as a @ClassRule, so the scope stays per class, the same as @BeforeClass and @AfterClass. The rule takes a lambda that receives something with addUser and runs it after the server is up. The tests then declare only their accounts. A plain base class would also work, but these tests would then have to extend it, and a rule avoids that. The rule's teardown should stop the server even when a test fails, which JUnit's rule handling makes straightforward. I should still check that no test reads the old static server field, and that the existing tests pass unchanged, for example Bob's wrong-password login.